The shared sign-in and screen helpers declare their composer parameters, cached remember values and state holders with short, unclear type names. So does the "nothing stored yet" marker they compare against. A reader cannot tell from a signature that a function takes the Compose `Composer`, or returns or accepts a Compose `MutableState`. Neighbouring classes that share state with these helpers have the same problem. I want these helpers to state their Compose runtime types by their real names, with no change in behaviour. The code should then be readable, and callers should be able to pass ordinary `Composer` and `MutableState` values.

Every composable-style helper in `SignInUiHelpers` takes `composer: l81`. This includes `updateRememberedValue`, `isFeatureEnabled`, `executeQuery`, `rememberScreenState`, the two-factor screens, `TreeView` and `collectAsMutableState`. The helpers all follow the same remember pattern. They read the slot with `composer.N()`, compare it by identity against `u80.a`, and build and store a value with `composer.i0` when the slot holds that marker or, at some sites, when their keys have changed. State cells come from `ve2.v` or `pr2` and are cast to `de2`. View models and the `GraphQlClient` are looked up through `y01.k` when the owner changes or the slot is empty. The logic is sound, but nothing in the types says what these things are.

The need is readability and interoperability, not a bug. `l81` is plainly the composer, since it carries `shouldExecute`, group starts via `a0`, and slot reads and writes. `u80.a` plays the role of the composer's empty-slot sentinel, and `de2` is used exactly like a mutable state with a `.value`. I'll spell these as `Composer`, `Composer.Empty` and `MutableState<Any?>` by importing `androidx.compose.runtime.Composer` and `MutableState`. The client and view-model lookup at each of those sites becomes `RequestBuilder2.resolve`. I'm choosing direct imports over local typealiases or wrapper classes. An alias would keep two names for one thing, and a wrapper would add a layer to every slot read for no gain.

The remember flow stays as it is. Each condition keeps the same keys and the same bit masks on `changed`, and the same lazy creation. Examples are the `ownerChanged || cachedClient === empty` test and the `keysChanged || cached === Composer.Empty` test in `launchStateSync`. Only the types and the sentinel's spelling change. Helpers like `sq1.b`, `lu.s`, `ve2.v`, `kb4.F` and `y01.h` keep their current names. I still need to check that members such as `composer.T`, `N()`, `g`, `i`, `i0` and `k` resolve against the new parameter type everywhere they're called.

There is one edge case with the generic. `de2` was used raw here, and `MutableState<Any?>` turns each cast into an unchecked generic cast. That is harmless at runtime because of erasure, but it may produce warnings. `collectAsMutableState` now returns `MutableState<Any?>`, and `launchStateSync` accepts one. Callers that stored the result as `de2` have to follow. The sentinel comparison must stay an identity check (`===`), because a stored value could legitimately equal something else under `equals`.

Other code has to move in step. `StreamChatCoroutine` holds its error, loading, selection and shared state as `MutableState` with concrete type arguments such as `String?`, `Boolean` and `cc3`. `SuspendTask` casts its captured `first`, `second` and `third` to `MutableState<Any?>`. While those files are open, the suspend classes (`SuspendTask`, `FlingContinuation`, `SendMessageContinuation`, `ConversationLoadContinuation`) switch from `hh0.COROUTINE_SUSPENDED` to the standard `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The remaining call sites that pass a composer into these helpers probably need a look so their declared types line up.

Since behaviour should not change, the checks should pin down the remember semantics. On first composition a value is created and stored. On recomposition with unchanged keys the same instance comes back; for example, `rememberScreenState` must return the identical `ActionRunner`. The client or view model is re-resolved when the owner changes. `isFeatureEnabled` returns false with no session, with no permissions, or when the key is missing from them. `collectAsMutableState` must start from `flow.value` before collection begins. `updateRememberedValue` must skip the write only when `composer.T` is false and the stored value equals the new one.